The OsmBounds class is hard to read. Its serialization constructor takes positional parameters named i, d, d2, d3 and d4, so nobody can tell which value is which bound or what the integer means. The local in toString has the cryptic name sbM. Give these clear, descriptive names so the code is easier to review and maintain, and keep the behaviour exactly as it is.

The constructor `OsmBounds(int, double, double, double, double)` checks that the low four bits of its integer argument are all set, with `15 != (i & 15)`. If they are not, it calls `throwMissingFieldException` with the serializer descriptor, then does `throw null` so it stops even if that call returns. After that it assigns the four doubles to `minlat`, `minlon`, `maxlat` and `maxlon`, in that order. The integer is therefore a bitmask of which fields were seen, so I'll call it `seenFields` and name the doubles after the fields they fill. With field-named parameters the body has to use `this.` on the left of each assignment, and it already does. The `toString` builder `sbM` just becomes `sb`.

This is a rename only. I'm leaving the mask value 15, the exception call, the `throw null` guard and its comment alone. I'm also not reordering parameters or turning this into a different factory, because the serializer probably calls it by position and that contract has to stay intact. In the related enum cleanup, the empty `TagDialogType()` constructor goes away with no change in behaviour. A test should check that `toString` still yields "OsmBounds(minlat=…, minlon=…, maxlat=…, maxlon=…)". It should also check that a full mask assigns each bound correctly and that a partial mask still throws the missing-field exception.